The wire-format section headers and tag names used to build outgoing messages are written as literal strings in many places. Among them are "PRODINFO", "SYSINFO", "LICENSING", "FINGERPRINTS", "CUSTOM", "INSTRUCTIONS", "SENDREACHOUT", "OPTOUT" and "REQUESTINFO", and parsers match hard-coded prefixes such as "****CONFIG". A typo or rename in one spot silently breaks the protocol, and nothing ties the writer to the reader. All of these protocol names should be defined once in a shared place and referenced everywhere. The emitted payload text must stay exactly the same.

Today the section manager builds its payload with literal header names passed to SectionUtil.formatSectionHeader. It writes PRODINFO, SYSINFO and LICENSING when the user has not opted out, then FINGERPRINTS, then CUSTOM when the user has not opted out. It always writes INSTRUCTIONS followed by the SENDREACHOUT and OPTOUT tagged values. The same pattern repeats in the message utilities, the check message, and the product and fingerprint info classes. Parsing code there also looks for "****CONFIG" and "****REACHOUT" and stops at "****". The header prefix and section names are therefore duplicated between the writer and the reader, with no single source of truth.

I'll put named constants on SectionUtil, since it already owns formatting. That gives headers with a HEADER_ prefix, per-section tag constants such as INSTRUCTIONS_TAG_sendReachout and INSTRUCTIONS_TAG_optingOut, and a HEADER_PREFIX that parsers can combine with a section name. A separate enum or a constants class per caller would spread the names around again. Keeping them beside formatSectionHeader also means the prefix the formatter emits and the prefix the parsers search for can be kept in step. I still need to confirm that formatSectionHeader prepends the same string I define as HEADER_PREFIX.

The logic in this file stays the same: the optOut branches, the order of the sections, and the "1"/"0" conversion through StringUtil.toString. Only the string sources change, so every constant must hold exactly the old literal. The other callers, MessageUtil, CheckMessage, FingerprintInfo and AppProductInfo, get the same substitution. A test should build a full payload with optOut both true and false, and with reachout set, and compare it byte-for-byte with the expected text. A round trip through processConfigSection would confirm that the parser still finds its headers.